Two P1 tests, the language-lists test and the reload test, each define the same local routine. It selects a playlist in Settings > Playlists, presses "Make main list" and waits until that list is shown. The copies can drift apart, and any new test needing the step would paste a third. The step should live in one shared place that every P1 test can call.

Right now P1LangListsTest and P1ReloadTest each declare a nested makeMain(u). It clicks the chip labelled PlaylistStore.displayName(u) through P1Ui.click, then clicks "Make main list" through ScreenUi.click. It polls up to 300 times, settling 200 ms and sleeping 100 ms whenever PlaylistStore.shownUrl is not yet u, and ends by asserting equality. The two bodies are identical. The only thing they capture from the test is the activity a, so the routine lifts out cleanly once a becomes a parameter.

P1Ui already gathers the other P1 helpers (waitFor, click, typing into a field), so that is where this belongs, rather than in ScreenUi or a new object. The helper needs the assertEquals import there, and its doc line should mention the new duty. In the language test, assertEquals was used only by this local function, so that import goes away. P1ReloadTest's imports probably need the same check. The helper assumes the Settings > Playlists screen is already open, so I'll state that in its comment. The callers keep their existing order of steps. The existing tests exercise the helper as they run, so no new test is needed.